The intent-building code in HandsgoUtilityController, and in related classes, carries needless clutter. There are fully qualified android.content.Intent references although Intent is already used unqualified nearby. A Uri is re-parsed from its own string. Single-use temporaries exist only to build a log message. This makes the SDK's utility paths harder to read and maintain. The wanted outcome is leaner code that sends mail, opens the dialer and logs calendar errors exactly as it does today.

In sendMail the code mixes the short Intent name with the fully qualified android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. The short form already resolves, since Intent.ACTION_SEND and Intent.FLAG_ACTIVITY_NEW_TASK are used unqualified in the same method, so the qualifier adds nothing. In makeCall, once uri is known to be non-null, the code builds the ACTION_VIEW intent with Uri.parse(uri.toString()). That round-trips a Uri through a string only to get an equivalent Uri. Passing uri directly is simpler and avoids a second parse. I am assuming uri is already a Uri, which the toString call and the null check strongly suggest. In createEvent's catch block, logMessage is a temporary used once. Inlining it keeps the logged text identical: "MOGORM createEvent err:Error creating calendar: " followed by e.getMessage().

I keep this purely behavioural-neutral. The "plain/text" type, the new-task flag and the raiseError path for a null uri stay as they are. The same clean-up applies in sibling classes: AnMobEventListener's Uri temporaries and qualified Intent names, StorePictureThread's single-use locals, and redundant casts in SplashConfigTask and RamConfigSource. Those casts are only removable if the declared field types already match, which the compiler will confirm. A test should check that sendMail still carries the recipient array, subject and body extras. It should also check that makeCall's intent data equals the given uri, and that the createEvent error log text is unchanged.